The job search screen's navigation directions, to job detail and to a job group, no longer compile against the navigation library's NavDirections interface, which now declares the action id and arguments as properties. They need to implement the interface as it stands, with navigation behaving exactly as before.

The two directions classes inside SearchFragmentDirections still override getActionId() and getArguments() as functions. The NavDirections interface now probably exposes actionId and arguments as Kotlin properties, so those function overrides fail to compile. The fix is to override them as properties with custom getters: actionId returns the same action ids, and arguments builds the same Bundle. I use get() rather than an initialized property so no backing field is stored. A fresh Bundle is still built on each read, as before. The compiled getter names stay getActionId and getArguments, so Java callers should be unaffected.

The bundle keys must not change. The comment already warns that they have to match the argument names the destination reads. Any other NavDirections implementations in the project probably need the same conversion and still need a look. A test should check that each direction reports the right action id and puts the expected keys and default values into the Bundle.